The commission screen in the app does not work properly. Its views are never bound, so the screen fails as soon as it touches any of them. The divider between rows in the commission detail list runs the wrong way. Pulling up to load more details before any date has been selected probably crashes, because no date exists yet to ask for. The screen should bind its views, draw the right row separators, and end a premature load-more cleanly, so users can open and scroll it without a crash.

Right now every view field in CommissionActivity carries a bare @BindView with no resource id. That means none of refreshLayoutHorizontal, tvTotal, tvSettlement, recyclerViewDate, refreshLayout, recyclerViewDetail, llDetail, rlEmptyData or llSettlement is tied to a layout view. The field names map directly onto ids such as R.id.refresh_layout_horizontal, R.id.tv_total and R.id.ll_settlement, so I give each annotation its matching id. I still need to check the layout file to confirm each id exists and has a compatible view type.

The detail list is a vertical list, but its DividerItemDecoration is built with HORIZONTAL orientation, which is why the separators come out wrong between rows. Switching the orientation to VERTICAL gives horizontal lines between stacked items. That assumes the list's layout manager is vertical, and it probably is.

The onLoadMore callback already carries a comment saying it depends on mCommissionDateSelected, which is set only after a non-empty first page of dates. Even so, it calls mCommissionDateSelected.getFormatDate() unconditionally. If the dates are empty or still loading, that dereferences null. I could turn off load-more until a date exists, but the enable state would then have to be kept in step at every place the date changes. A guard inside the callback is simpler and local. When the date is null, I finish the load-more through RefreshHelper.finishLoadMore on the outer refreshLayout, passing false, false, and return, so the spinner does not hang. I reference CommissionActivity.this.refreshLayout explicitly because the callback's parameter shadows the field. I also update the comment to say load-more ends at once until a date exists. A test should check that triggering load-more with no date selected finishes the footer without calling getDetails, and that with a selected date it still requests that date's details at mDetailPageNo.